The scratch-card helper classes reach into the activity through static accessor functions such as getGuaGuaBean, getCountDownLayout, getNumText and updateCountDown, each taking the activity as an argument. This is awkward and hard to follow. The helpers should instead ask the activity itself for its card data and views. Every touch, refresh and countdown behaviour must stay exactly as it is now.

Right now the scratch touch listener fetches the card bean by calling GuaGuaActivity.getGuaGuaBean(this.activity) several times in a row. On DOWN it toasts a network error when the bean is null and a "come back tomorrow" message when todayComplete is set. When timeSlot is 0 or less and remainNumber is 0, it hides the countdown layout it got through GuaGuaActivity.getCountDownLayout(this.activity). The refresh task, the countdown task and both success consumers follow the same static-accessor pattern. I'm switching all of them to instance calls on the activity: getItem(), getCountDownLayout(), getNumText(), getCountDownText(), getGuaView() and refresh(). Rewriting each caller to cache the bean in one local would be tidier. I'm not doing that here, because it widens the change past a rename. The calls keep the same structure, so behaviour should be identical. The repeated getItem() reads also stay, even where the result is already in hand.

The activity has to expose these as public instance methods. I still need to check that refresh() does what updateCountDown did, and that no other caller uses the old static helpers. A test should cover the touch paths: a null bean gives the network toast, todayComplete gives the tomorrow toast, and timeSlot ≤ 0 with remainNumber 0 sets the countdown layout to GONE.